Calling getTaskResult from a coroutine on the main thread fails today. Tasks.await refuses the main thread, so location-settings checks started there always come back as Failure. The function should also work from the main thread, keeping its timeout and its rule that every error comes back as Failure.

At present getTaskResult calls Tasks.await(this, timeoutMs, timeUnit) on whatever thread the coroutine happens to run on. Tasks.await blocks until the task completes or the timeout runs out, and it throws if called on the main thread. The catch turns that throw into TaskResult.Failure, so a main-thread caller such as checkForErrorInLocationCapabilities quietly gets a failure instead of the real result. I move the blocking call into withContext(Dispatchers.IO). An IO thread does the waiting while the caller suspends, and the timeout works as before. Because the lambda changes what `this` refers to, I have to name the receiver as this@getTaskResult.

I could rewrite this with addOnCompleteListener and suspendCancellableCoroutine. That would avoid blocking any thread at all, but I would then have to build the timeout myself. Using withContext keeps the existing semantics and the existing try/catch, which still covers the timeout and any other exception. A test should call checkForErrorInLocationCapabilities inside runBlocking on the main thread and expect null to null.